The menu screens built on the shared logo-menu base no longer match the base class and the scrolling text screens. Their hooks are named differently, and the plain "onSelect" hook sits next to the indexed "onSelect(int)", which is easy to confuse. The language picker has to be brought in line with the base-class vocabulary that the pause menu, quit dialog and the new demo, help and end-of-run screens now use. It must keep behaving exactly as it does today: the same entries, command codes, OK action, back handling and initial selection.

Right now the language picker adds its six language entries with addOption and hides the logo artwork by clearing showBackground. Its key handler is an override of keyPressed(keyCode, release): codes of 1000 and above map straight to an option index, and anything lower goes to the superclass. The back hook, onBack, returns false so the user can't leave the picker. The parameterless onSelect() runs onSelect(defaultOption). The constructor also calls onSelect(0), which picks the first language and opens the sound prompt.

The base class now uses different names for these members. The item adder is addItem, the logo flag is showLogo, the key dispatcher is setItemSelected, the cancel/back soft-key hook is onSelectKey, the OK soft-key hook is onRightKey, and the current selection is selectedIndex2. MainMenuScreen and QuitConfirmScreen are moving to these names, and the new DemoScreen, HelpScreen and NextLevelScreen are written against them. In DemoScreen, onSelectKey is the cancel/back path and onRightKey is the OK path. Names like onSelectKey for a back action are unclear, but consistency with the base class matters more here than picking nicer local names. Keeping the old names would leave my overrides silently not overriding anything, so back would stop being swallowed and OK would stop working.

So this is a pure rename in the picker with no logic change. The indexed onSelect(int) stays under its current name. The no-arg OK hook becomes onRightKey, which also ends the overload confusion. The 1000 offset, the false return from the back hook, and the constructor's onSelect(0) all stay. The only state references that change are defaultOption becoming selectedIndex2 and showBackground becoming showLogo. I should still check that no other subclass of LogoMenu keeps the old names, because a stale override compiles fine and simply never runs.

A test should check four things. Command 1004 selects French, and a code below 1000 reaches the superclass dispatcher. The back hook returns false and the screen stays current. The OK hook applies whichever index selectedIndex2 holds. The logo stays hidden on this screen.